On the mortgage calculator, the repayment-method choice (the radio group on each page) only takes effect on the business-loan page. On the provident-fund and combination pages, changing the method does nothing, and those pages calculate with whatever method was last picked on the business page. Each page should calculate with the method it shows, including after switching between tabs. The activity also uses click-throttling calls and a click-function import that need to line up with the shared click helpers the rest of the app now uses, so that the start buttons still ignore repeat taps for two seconds.

Right now ZSMortgageActivity inflates three pages, tab01, tab02 and tab03, and each has a radio group with id rb_way. Only tab01's group gets a RepayWayCheckListener. The comment there says so: the other pages submit the shared repaymentType as it stands. That field is set only by the listener, and all three start-button handlers build their request from it. So the provident-fund and combination pages ignore their own radio groups and inherit the business page's choice. A user who picks a method on page two and presses start gets a result for a different method than the one on screen.

Wiring a listener on every page's group is the obvious half of the fix, and I'll do it in a loop over the three pages. It isn't enough alone. The field is still shared, so after I choose a method on page two and swipe to page three, the field holds page two's choice, while page three's group may show something else. Pressing start on page three would submit the wrong method. I considered two other routes the code suggests. One is a separate repayment field per page. The other is having each start listener read its own radio group when it fires. Either means touching all three long listener bodies and RepayWayCheckListener's contract. Instead, the existing onPageSelected hook can look up the page at that position in pageViews, find its rb_way, and feed its checked id through a fresh RepayWayCheckListener. The shared field then always reflects the visible page, and every submit path stays as it is.

Edge cases need care. onPageSelected uses the position argument while the existing code also reads getCurrentItem into selectIndex. The two should agree, but I'll use position for the lookup. The comment notes that pageViews insertion order sets the page index, so position 0, 1, 2 maps to business, provident fund and combination. If a group has nothing checked, getCheckedRadioButtonId returns -1. How RepayWayCheckListener handles that still needs a look, though the layouts probably ship with a default checked button. onPageSelected probably doesn't fire for the first page on open, so the field's initial value and tab01's default check should match. That is worth confirming too.

Separately, the click throttling calls on RxView.clicks go through two methods whose names, ꪚ and ꭻ, are unclear. The intent is clearly to let the first click through and drop the rest for two seconds, then subscribe the adapter. TwoSecondClickDebouncer, BKRxUtils and ClickDebouncer are being moved to throttleFirst and subscribe. This activity should match so it builds against the same RxJava API. The click function also moves from the old TwoSecondClickFunction import to app.common.ui.view.DebouncedClickFunction, the class other screens already import. The TwoSecondInvokeAdapter wrapping stays.

Nothing else in the three submit listeners needs to change. They keep reading the shared repaymentType and calling startResultActivity. The tab styling in onPageSelected (updateDefault before styling the chosen tab) also stays in place after the new lookup.

A test should pin down three things. First, choose one method on the provident-fund page and a different one on the business page, then submit from each. Each result must carry its own page's method, including after swiping back and forth. Second, the combination page should honour its own group. Third, two taps on any start button within two seconds should open the result screen only once.